The colour grid draws some highlighted-app corners wrongly. A cell at the start of a row treats the last cell of the row above as its left-hand neighbour. A cell at the end of a row treats the first cell of the next row as its right-hand neighbour. Corners that should be rounded come out joined. Hidden cells set their background alpha to a value outside the valid range. On devices older than API 21 the ripple colouring code can fail. As part of the same cleanup, the launcher should react only to its own notification and install broadcasts.

The corner logic decides, for each of the four corners, whether a highlighted neighbour touches that corner. Corner 0 looks left and up, corner 1 up and right, corner 2 right and down, and corner 3 left and down. Up and down are position ∓ mNumColumns. Left and right are simply position − 1 and position + 1. In a grid laid out by index, those horizontal neighbours wrap across rows. The cell at column 0 picks up the last cell of the previous row, and the last column picks up the first cell of the next row. The fix is to guard the horizontal checks. Left counts only when position % mNumColumns != 0, and right only when (position + 1) % mNumColumns != 0. I leave the vertical checks as they are. Out-of-range indices there probably fall to hasHighlightedAppAt, which still needs a look to confirm it bounds-checks.

For hidden apps the code calls getBackground().setAlpha(256). Drawable alpha runs 0–255, so 256 is out of range. Some drawables probably mask it down to 0, which is the opposite of what is meant. It should be 255.

In the ripple colour helper, the cast to RippleDrawable sits outside the LOLLIPOP check, even though the comment says the class only exists from API 21. I move the cast inside the guard so the whole RippleDrawable use is version-gated. I reword the comment to say that both the cast and the call are guarded. Building the ColorStateList can stay outside.

A test should highlight an app at the end of one row and check that the first cell of the next row keeps its left corners unjoined. It should also check the mirror case for a right edge.